Resizing a MultipleMediaFilter that has sub-filters crashes with a NullPointerException when no intermediate buffer exists: the resize code dereferences it unconditionally. Resizing should work whether or not an intermediate buffer is present, so filter chains don't break on size changes.

In the resize path, when hasFilters(filters) is true, each sub-filter is told to unsetTexture with intermediateBuffer.texture, and the intermediate buffer is resized. After that, onResize receives either intermediateBuffer or frameBuffer. A second loop then resizes each sub-filter and calls setTexture with intermediateBuffer.texture again. The onResize call already treats intermediateBuffer as possibly null. Both loops, though, assume it exists whenever there are filters, so a null buffer throws in the first loop, before onResize runs.

The smallest fix that fits the code is to make both loops depend on intermediateBuffer being non-null as well as on hasFilters. That matches the existing null check around onResize. A side effect is that sub-filters get no resize call when there is no intermediate buffer. I'll probably need to check whether that is acceptable or whether mediaFilter.resize(buffer) should still run. A test should resize a filter with sub-filters and a null intermediate buffer and expect no exception, and also confirm that the non-null case still unsets, resizes and resets textures.